In the images gallery fragment, the override of showHideNoData takes a parameter called `mode`, and that name does not say what the flag means. A reader has to work out that true means the gallery has no images. The parameter should be renamed to state that meaning. The behaviour must stay the same. This is part of a wider naming cleanup across the fragments.

showHideNoData(mode) switches several views on one Boolean. When it is true, txtCounterBase is shown, imgShare, imgRemove and imgContourLayout become INVISIBLE, and vpMain becomes GONE. The all-category button opens only when the flag is true and the arguments lack "argument_extra". That combination means "the list is empty", so `isEmpty` is the honest name. Other fragments are getting the same treatment, for example `isNetworkExit` becoming `isConnected` and `value` becoming `progress`. That argues for renaming only and leaving the branches alone. Inverting the flag into something like `hasData` would force every call site and the base class to change, and would add risk for no gain.

The rename is local to the override, so every use in the body has to change together, including the `open` expression. Kotlin does give a warning when an override's parameter name differs from the supertype's, and named-argument calls use the base name. So the declaration in BaseListFragment still needs a look, and it probably should be aligned. No test is needed beyond confirming visibility per flag value stays identical. An empty gallery with no "argument_extra" should still show the button, and an empty gallery that has it should hide the button.